The custom serializers no longer compile against the newer kotlinx.serialization release the project is moving to. The encoding and descriptor types have moved to new packages, and the primitive descriptor factory has been renamed. TaxIdNumber's companion serializer needs to build again, with no change to its serial name or string kind.

TaxIdNumber's companion is a KSerializer. It imports Decoder and Encoder from the root kotlinx.serialization package, and it also imports PrimitiveDescriptor, PrimitiveKind and SerialDescriptor from there. Its descriptor builds a STRING primitive named "com.brasazo.joint.model.wallet.SocialSecurityNumber". In the newer library, Decoder and Encoder live under kotlinx.serialization.encoding. The descriptor types live under kotlinx.serialization.descriptors. PrimitiveDescriptor is replaced by PrimitiveSerialDescriptor. KSerializer and Serializable stay in the root package, so their imports remain as they are.

The fix is the narrow one: repoint the imports and rename the factory call. I leave the serial name string exactly as it is, even though it says wallet.SocialSecurityNumber. The standalone TaxIdNumberSerializer uses the same name, and changing it here alone would make the two disagree. The same migration has to reach every other serializer in the project, including any that use the nullable extension, which now comes from the descriptors package. A test should round-trip a TaxIdNumber through JSON and check the descriptor's serial name and kind.